The goods screening child adapter does not compile. Its getView refers to a holder class named GoodsScreeningChildAdapter$ViewHolder, but no such class is defined anywhere in source. The view binder for that holder has the same problem. Each option row of the goods filter needs its checkbox bound to a holder so the screening list can build and run again.

Right now getView recycles rows through a type written as GoodsScreeningChildAdapter$ViewHolder. It casts convertView.getTag() to it and constructs it with the inflated view_goods_screening_child_item. It then reads holder.cbChildType to set the option id as a tag and to attach a GoodsScreeningChildClickListener. The dollar-sign name is unclear. Java source cannot reach a nested class that way, and nothing in this file declares a holder, so the code fails to compile. The related binder's generic bound also names the dollar form, and it has to point at GoodsScreeningChildAdapter.ViewHolder instead.

I'll declare a static nested ViewHolder inside the adapter. It gets one cbChildType field annotated with ButterKnife's @Bind(R.id.cbChildType), and its constructor calls ButterKnife.bind(this, view). I then use the plain ViewHolder name in getView. Writing findViewById by hand would also work, but the existing $$ViewBinder class shows the project already binds this holder through ButterKnife, so staying with that keeps the two consistent. The class must be static and package-visible so the binder can reach the field. Per the binder's comment, binding fails when the layout lacks that id, and I still need to check the layout file for it. A test should inflate a row, call getView once with a null convertView and once with a recycled one, and confirm the checkbox tag holds the option's id both times.